The trend model's fit score is misleadingly low. Its forecasts are checked against points the fitted trend was already drawn through. Each forecast should use only the values before the point it predicts. Then the trend model's error is honest and comparable with the other models.

Right now `Predict_Trend.evaluate` builds one `Function` from the whole `historyDataY` array. It then extrapolates `2*f(j-1) - f(j-2)` for each j from `datasize/2` up to `datasize-2` and sums the squared error against `historyDataY[j]`. The comment says each forecast is the next point of a trend drawn through the values before it, but the single curve was fitted with `historyDataY[j]` and everything after it included. That is look-ahead, so the mean squared error is optimistically biased. The model can win selection unfairly against models that evaluate properly.

The fix is to fit a fresh function per step, from `Arrays.copyOf(historyDataY, j)`, inside the loop. That costs one fit per evaluated point, which is acceptable for these sizes. The index convention (`j-1`, `j-2` as the last two fitted positions) stays the same, and so do the divisor and loop bounds. I should probably check that `createDrawFunction` behaves for the shortest prefix, length `datasize/2`, on small inputs. A test should show that appending future points no longer changes the earlier forecasts' errors.